The banners feature doesn't own its banner lists. The repository and several scenarios, the partners' banner list among them, are taken from the casino area's graph. The banners graph should build its own scenarios on one shared banner repository and its kept lists, so that every consumer sees the same cache. Each scenario should also be reachable under a name that says what it lists.

Today GetPartnersBannerListScenarioImpl is an internal class typed only as the generic BannerLoader. It takes GetCyberGamesBannersUseCase, the country and remote-config use cases, and the save and cached-list use cases. Per its comment, any failure while reading the country or the config, or while loading, makes it fall back to the kept list for cacheTimeMs. The banners feature reaches it, and the repository, through AggregatorAreaComponent. To build it in the banners' own graph instead, I make the class public. The wiring code probably lives outside this package or module, so internal would probably block it. I also type it as a partners-specific scenario interface that still extends BannerLoader. That lets the graph hand it out by its meaning, and existing BannerLoader callers keep working. Registering the plain BannerLoader would leave several unrelated lists behind equally vague names.

The use case gets a new name, GetBannerModelListUseCase, that fits its wider role. The save and cached-list use cases move from PartnersBannerLocalDataSource to PartnersBannerRepository. GetPartnersTeamInfoBannerModelListScenarioImpl gets the same treatment. BannersFeatureImpl has to drop the casino graph, and its other callers still need a look. A test should pin down the fallback. A failure in the country lookup, the remote config or the load must return the kept list for the given cacheTimeMs. A successful load should probably still be saved.